The click handlers on the book-ride screen (the continue action and the cards for from-date, to-date, from-location, to-location and pickup time) declare a View parameter that none of them uses. The binding code that wires up the clicks passes that view on to each one. We want these handlers simplified to take no arguments, with the click wiring kept in step so the screen still compiles and every card still opens its picker or moves on as before. Dropping the unused parameter makes the fragment easier to read and to call directly, for example from tests.

Right now BookRideFragment_ViewBinding finds each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. The doClick(View v) of each listener calls the matching target method and passes v on. That covers actionContinue, onActionCardFromDateClicked, onActionCardToDateClicked, onActionCardFromLocationClicked, onActionCardToLocationClicked and onActionCardPickupTimeClicked. Because these methods take a View, the fragment has to declare a parameter that it probably never reads. Once the fragment's methods stop taking a View, these call sites will no longer compile, so the binding and the fragment have to change together.

The binding is only glue. I will keep the listeners, the view lookups, the debouncing and the "method '…'" description strings as they are, and drop only the argument in each doClick. One alternative is to keep the View parameter on the fragment methods and ignore it. That leaves the noise that this task is meant to remove. Another is to make the fragment methods overloaded. That adds two entry points for each click, which is worse. The binder library accepts annotated click methods with or without the View parameter, so the binding matching the no-argument signature is consistent with how it works. The fragment itself has to change too: each of the six methods loses its parameter. I also need to check that none of their bodies actually reads the view, for example to tell the from and to cards apart. If one does, that logic needs another source before the parameter can go.

For testing, each of the six views should still trigger its handler when clicked. A quick debounced-click check on each card, plus a check that the continue action still proceeds, would confirm the wiring after the signature change. Calling the handlers directly with no arguments should also work.